The web history screen's click listener is written against the project's own `listener.ItemClickListener` and `listener.ItemChildClickListener` interfaces. The history adapter is a BaseQuickAdapter and reports clicks through the library's own listener types. The listener should plug into those library types directly, so that tapping a history row opens the site and tapping a child view inside a row still works. This needs to hold while the other screens move to the same library interfaces.

Right now WebHistoryItemListener implements `listener.ItemClickListener` and `listener.ItemChildClickListener`. Its child callback is named `onChildClick`. `onItemClick` reads the clicked link through `baseQuickAdapter.i`, a field whose meaning is unclear from the name. The child handler reads the activity's `historyList` and only acts when the list is non-empty and the position lies in [0, size). The row handler takes the string at position i and opens WebSiteActivity with it as "link". Other listeners in the project, such as WifiRemoteListener and LocalChannelListener, are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`. Those library interfaces are what the adapter calls, so this class should implement them as well.

I'll switch both imports to the library interfaces and rename `onChildClick` to `onItemChildClick` so it matches the interface method. I'll also replace the bare field access with `getData()`, the library's accessor for the backing list; that is clearer than relying on `i`. The bounds guard in the child handler stays as it is. The row handler still doesn't check bounds, but the adapter supplies a valid position. Whoever registers this listener on the adapter probably needs a look to confirm it compiles against the new types. A test should check that a row click passes the clicked string as "link" and that an out-of-range child click does nothing.